The shared navigation bar's click-item type now has a new name. Activities that still declare their click handlers with the old type no longer compile. This grouping-name screen needs to use the current type. Its back and save taps must keep working exactly as before.

Right now `onNavBarClick` takes a `CommonNavBar.NavBarItem`. On `LEFT_FIRST` it calls `finish()`. On `RIGHT_TEXT` it takes the trimmed text from `nameEdit` and, if both that text and `selectedName` are empty, only shows a toast. The handler is probably wired through a lambda on `setOnNavBarClick`, so its parameter type has to match whatever that callback now delivers, which is `CommonNavBar.NavAction`. Keeping a deprecated alias of the old enum would not help, because the listener's signature decides the type. The simplest correct fix is to switch the parameter type and the two constant references. `LEFT_FIRST` and `RIGHT_TEXT` keep their names under the new type.

The other nav-bar handlers across the app need the same rename. The callers of `EmptyLayout`'s empty-state type and the fragment-transaction calls in `TFRecordActivity` also need updating. Any other values the bar sends are still ignored here. Tests should check three things: the project builds, a back tap finishes the screen, and a save tap with no typed or selected name still shows only the toast.